When fetching an access token fails, the caller waiting on AccessTokenCallback is never told. Today a failed token request, or a response that has no access token in it, just stops silently. Both should reach the wrapped callback as an error, so the caller can show a retry or otherwise recover.

Right now AccessTokenCallback swallows failures in two places. Its onError has an empty body, so a failed account task dies there. In handleToken, a non-empty response that can't be parsed, or that lacks the "access_token" field, throws inside the try and is only logged with Log.d. Either way the wrapped callback never hears anything, and the UI waiting on it stays stuck. The fix is to forward both cases to callback.onError with the exception. I'll keep the log line and add the forward after it. An empty response still does nothing, and I'm not changing that here. The comment above the check needs updating to say so.

The test that currently expects an unknown account to leave the recorder empty now has to wait for a single error. I'll also add a case where onSuccess("{}") records exactly one error.